The detail screen can crash with a null pointer in two situations. One is an arrow tap that arrives before the pager's adapter exists. The other is the activity being destroyed before its ad ID list is created. In both cases the screen should quietly do nothing instead of crashing.

setCurrentItem calls viewPagerAdapter.getCount() without checking the adapter. If the adapter is assigned only after data loads, which is probably the case, an early pageBack or pageNext tap throws. The method already ignores out-of-range positions, so the consistent fix is to treat a missing adapter as "nothing to move to". I'll add a null check to the existing guard instead of disabling the arrows somewhere else. The check goes first so the short-circuit avoids the getCount() call. onDestroy has the same problem: it calls adIdList.clear() unconditionally. If the activity is torn down before that list is created, for example after an early failure or a quick back press, destroy throws before webService.cancelAll() and super.onDestroy() run.

I'll wrap the clear in a null check. That way the rest of the cleanup still runs, and nothing else moves. I still need to look at whether webService can also be null at that point. A test should cover two cases. First, setCurrentItem with no adapter leaves indexOfCurrent unchanged and does not throw. Second, destroying the activity with adIdList unset still reaches super.onDestroy().